The JSON loading task opens an HTTP connection and a reader for every request but never releases them, whether the request succeeds, returns a non-OK status, or throws. Each load should clean up its connection and stream so repeated loads do not leak resources.

Right now doInBackground declares the HttpURLConnection as a local val inside the try. It sets GET and the secret-key header, and when the response code is HTTP_OK it reads the body line by line through a BufferedReader into a StringBuilder, then calls parseResponse. Nothing ever closes the reader or disconnects the connection. That holds on the success path, on a non-OK status, and when an exception lands in the catch that only prints the stack trace. Because the connection lives inside the try block, a finally block cannot see it.

I'll hoist it into a nullable var declared before the try, disconnect it in a finally with a safe call (openConnection may have failed, leaving it null), and close the bufferedReader once reading finishes. A `use` block on the reader would also close it when readLine throws, but the finally-disconnect still tears down the connection in that case. The image download task needs the same hoist-and-finally treatment, with its input stream wrapped in `use`. A test should check that disconnect runs on the OK path, on a non-OK status, and when an exception is thrown, and that the parsed result is unchanged.